The credits screen relies on two project-wide helpers: a shared numbered click handler for its back button and a project list utility for its static credits list. This makes the screen hard to read. Anyone checking what the back button does has to look up which action the number 18 maps to. The screen should say directly that the back button goes back, and it should build its credits list from the standard Kotlin collection function. What it displays and how it behaves should not change.

Right now CreditsActivity sets the back button's listener to `new ClickHandler(18, this)`. To learn that this means "go back" I have to find case 18 in a shared switch. The credits list, a mix of plain group-heading strings followed by CreditsModel entries in display order, is built with `CollectionUtils.listOf`. I'll replace the listener with a lambda calling `getOnBackPressedDispatcher().onBackPressed()`, which is what some other screens are moving to. BlockNumbersActivity and the new ThemeSettingsActivity use the same lambda. I'll build the list with `CollectionsKt.listOf`, which takes varargs and returns a read-only List, so the declared `List<Object>` type and the element order stay the same. CreditsAdapter still receives `credits.size()` and `credits` unchanged.

I could have kept ClickHandler with an enum or a named constant. But an inline lambda removes the indirection entirely, and one cast-free line is clearer than a shared dispatcher. With both usages gone, the imports of ClickHandler and CollectionUtils go too. Whether ClickHandler's case 18, or either class as a whole, still has other callers needs a look before anything is deleted. A test should pin down two things. First, tapping the back button finishes the activity the way the system back action does. Second, `credits` keeps the same element count and order, with the heading string first.